When a customer types a meter index lower than the meter's last one, the screen shows its "too low, confirm?" message, but nothing happens once they answer it. Confirming does not send the reading, so a customer whose meter was replaced or whose last reading was wrong cannot submit a genuine lower index. Confirming should send the lower index and show the usual success message. Declining should close the question and send nothing. An empty index should still be refused as it is today.

Today the view model's send path checks each typed index against IsValidBoardIndexUseCase and against the board's last index. When a check fails, it posts the matching ReleveError in releveRequestStatus and sends nothing. For a lower index the screen turns that error into a dialog built from msg_meter_reading_too_low_confirm_message_base. The answer goes nowhere, because the sending was already abandoned when the error was posted. The existing test, emptyOrLowerIndexIsRefused, stops at seeing that dialog and so never catches it.

My plan is to keep the validation order as it is. When the only problem is a lower index, the view model holds on to the pending send as a deferred action instead of dropping it. A public confirmLowerIndexes() then runs that action. The fragment's positive button calls it, and the negative button just dismisses. I prefer this over re-running the send with some "skip the lower check" flag. The stored action captures exactly the contract and typed indexes that were asked about, so if the customer edits a field before answering, a different value cannot go out. The action should probably be cleared once used or once the question is declined, so a stale confirmation cannot send twice. Empty or malformed indexes must still be refused outright and never reach the confirm path. The fragment's dialog wiring still needs a look to make sure the buttons are real AlertDialog buttons.

I am renaming the test to emptyIndexIsRefusedLowerIndexConfirmed. After the too-low dialog it presses BUTTON_NEGATIVE and checks that no dialog text remains. It then sends again, waits for the question, screenshots the dialog's decor view, presses BUTTON_POSITIVE, and waits for msg_meter_reading_save_success_message. Capturing the dialog needs GraphicsMode NATIVE.